Several screens recognise camera and image-picker results by comparing against bare numbers: 4369 in some places, 0x1111 in others, and 1004 for the picker. The same value written two ways is easy to let drift out of sync. The camera and picker code should each own its own code, so every handler matches on one shared definition.

Today onActivityResult in this activity checks requestCode == 4369 for the camera capture handled through mCapturePhotoHelper. It checks resultCode == 1004, together with IMAGE_PICKER, for the multi-image picker. AcNoTravelNote, AcShelf and FgStart's photoListenerResult repeat the same literals. MainAc forwards camera results to photoListener only when requestCode == 0x1111. That is the same number in hex, but nobody reading the code would know it. If the helper ever launched the camera with a different code, every one of these checks would silently stop matching.

I'll compare against CapturePhotoHelper.CAPTURE_PHOTO_REQUEST_CODE and ImagePicker.RESULT_CODE_ITEMS in every handler, and import CapturePhotoHelper into MainAc. I'd rather refer to the helper and picker than add a per-activity constant, because they are the ones that launch the intent. I must confirm these constants hold 4369 and 1004, so the behaviour doesn't change. The doc comment in AcNoTravelNote also needs its numbers replaced. A test should check that a camera result with that code still reaches getPhoto. It should also check that a picker result with IMAGE_PICKER still yields the images list.